The QuickLoadCallBack interface has a single method named doSomeThing. The name says nothing about when the method is called or what its Boolean means: it is called after an automatic re-login attempt, and the Boolean says whether that login worked. Readers of the many activities that retry a request after error code 50001 have to guess this. The method should get a name that says what it does, and every implementation should use it, so the project still compiles.

In CardIDActivity, four request handlers check for errorcode "50001". Each one calls quickLogin with an anonymous QuickLoadCallBack that overrides doSomeThing(Boolean success). When success is true, the handler retries its own call: getCustomerInfo, getDistrictInfoByCity, getCustomer or zhimaVerifySocietyFinish. The logic is fine. The problem is only the method name, which hides that this is the result of a quick login.

I'm renaming the interface method to onQuickLoginResult. The on-prefix matches the usual listener naming. I'm keeping a single Boolean method rather than splitting it into success and failure methods, because every caller already branches on that flag, and keeping it makes this a pure rename with no change in behaviour.

Because the method is abstract, every anonymous implementation has to be renamed in the same step, or the @Override annotations will fail to compile. That includes CustomerInfoActivity, RentRecordActivity, LoginActivity and the other activities, and probably files beyond those. I still need to check whatever calls the callback, probably inside quickLogin in a base activity, and update its invocation too. There is nothing new to test. A clean build, plus the existing 50001 retry paths still firing, confirms the rename.